The app's dependency container is named AppDatabase2, yet it is not a database: it is the per-process holder of lazily created services. The name misleads anyone reading the view models, launchers and backup coroutines that take it. It should carry a name that says what it is, and every use should follow.

This ChecklistViewModel holds an AppDatabase2 as `repository`. It builds `checklist` once, in the constructor, by turning `repository.settingsRepository().updates` into a StateFlow with `stateIn` on the view-model scope. It starts eagerly and begins with an empty set. The class itself is fine. The problem is the type name. The class in app.di describes itself as the app container, one per process, built by PriemkaApp, with services created on first use. Calling it AppDatabase2 suggests a second Room database, and it sits next to the real AppDatabase_Impl.

I am only renaming the class to AppContainer in app.di. I am not reshaping its API, so `settingsRepository()` and the lazy service fields stay as they are. Because this is a pure rename, every import and every parameter or field type has to switch in one go. That covers the other ChecklistViewModel variants, ChecklistItemLauncher, ChecklistItemCard, the backup and cloud coroutines, SetType, prefetchNorms, and probably the ViewModel factories and PriemkaApp, which still need a look. I am leaving field and parameter names like `repository` and `normRepo` alone to keep the change small. There is no behaviour to pin down. A full compile, with no AppDatabase2 reference left anywhere, is the check.